On the purchase order detail screen, tapping an entry in the order's history does nothing visible. Those entries stand for follow-up documents, such as an item receipt or a purchase invoice, so a user who taps one expects to land on that document's detail screen. Tapping a history row should open the document it names, starting the right detail screen with that document identified.

Today the `HistoryAdapter` click only forwards the row to `viewModel.onHistoryClicked(it)`. The activity observes `histories` to fill the list but never observes `viewModel.childEvent`. So whatever the view model does with the tap never reaches navigation, and no screen starts. The package already has a `DetailActionHandler` that takes the activity and a kind number and turns a history item into the matching detail screen. What the kinds 0 and 20 mean is unclear from the name alone, so I need to check that class. I plan to wire it in two places. The click callback will also invoke the handler with kind 0 directly. A new `EventObserver` on `childEvent` will invoke it with kind 20. That way navigation happens whether the tap is handled locally or routed back from the view model. Because both paths can fire for one tap, I still need to look at whether `onHistoryClicked` emits `childEvent` for every row and whether that could start a screen twice.

The test should build an order with a partly received line, wait for the history row "RI.2026.03.00001", and tap it. It should then assert that the next activity started for result is `ItemReceiveDetailActivity` and that its `EXTRA_RECEIVE_DETAIL_DOMAIN` extra is a `ReceiveDetailKey` with an `id` above 0. The existing detail test can share the setup through a helper. Alongside this, `subTotalConverted` becomes the function `getSubTotalConverted()`, and `discountInput` loses `@JvmField`. Its callers in `PurchaseOrderInputCallback` and `PurchaseOrderInputObserver` move to the getter forms.